Several names in the music app don't say what they hold. The track list adapter keeps its tracks in a field called "video". The download callback, a utility that returns the search engine, and the bottom bar's runnables all have vague or backwards names. I want them renamed to match what they do so the code reads correctly, with no change in behaviour.

ListMp3Adapter holds its List<TrackInfo> in mListVideo. That name is left over and misleading, because the adapter shows tracks with a title and singer. I will rename it to mListTrack. The only places it is used are the constructor assignment, getCount and getItem, so the rename stays inside this class. Since the field is package-private, I still need to check that nothing else in the package reads it. Other names have the same problem. DownLoadAdapter's generic mCallBack becomes mDownloadCallBack. The onClickPause parameter "start" becomes "url", because it receives the track link. Utility.getFromID becomes getSearchEngine, and its caller in Mp3Service changes with it. In BottomBar, "run" becomes updateSeekBar, and "displayBottomBar" becomes hideBottomBar, since showMenu posts it after the 4000 ms delay.

I am renaming rather than adding comments because a comment would not fix the wrong name at every call site. Every reference has to move in the same step, including DownloadStatusFragment's field and its two adapter constructions, or the build breaks. None of this changes behaviour. Any existing tests just need to keep passing. No new test is needed beyond confirming that getCount and getItem still return the list the adapter was given.